The Retrofit API interface names its transaction lookup methods with a doubled "T", for example getTTransaksiProses and getTTransaksiSuksesGroup. This looks like a typo, makes the calls hard to find and read, and clashes with the naming of the other methods. The names should read cleanly as getTransaksi….

Four methods in ApiInterface carry the stray extra "T": the process and success lookups, each in a group and a per-person form. They post to lihatTransaksiProses.php, lihatTransaksiProsesPerorangan.php, lihatTransaksiSukses.php and lihatTransaksiSuksesPerorangan.php. The fix is a plain rename. The @POST paths, the @Field names and the parameter lists stay exactly as they are, so the requests sent to the server do not change. I rename rather than add correctly named aliases beside the old methods. Keeping duplicate endpoint declarations would leave the typo in place and invite both names to be used.

Because this is a Java interface, every caller has to be updated at the same time or the build breaks. RequestTransactionProcessData uses the per-person process and success methods. RequestTransactionProcessDataAdmin uses the group variants. I still need to search the whole project for any other references to getTTransaksi. The check that matters is that the project compiles and that the history screens load the same data as before.